The head-pair branch of the ad pager binding code carries clutter. There is a local view wrapper that is never used. The two Glide transformations are also held in throwaway locals that exist only to be passed once. I'd like this tidied so the binding is easier to read. Loading, caching, transformation order and the displayed result must all stay exactly the same.

In the TYPE_HEAD_PAIR branch of instantiate-style binding, viewWrapperItem is assigned from views.get(position) but never read. Every lookup after it calls views.get(position) directly. Further down, a CenterCrop and a ContextRadiusTransformation with radius 4 are built into the locals transformation and transformation2, and their only use is the single transform(...) call on the banner background request. I'll drop the unused wrapper and construct both transformations inline in the transform call. I'll keep the argument order (CenterCrop first, then the radius) because the comment above says the order matters. Removing the locals changes nothing at runtime: the same objects are created per bind either way. I'm not going further, for example caching the transformations as fields, because that would be a behavioural change and they depend on context. skipMemoryCache(true), DiskCacheStrategy.ALL and Priority.HIGH stay as they are.

The related adapter, VideoTrendsAdapter, gets the same treatment, with its layout params constructed inline. No other code should need to change. There's no real logic to test. A quick check is enough: the banner still renders center-cropped with rounded corners, and the from/to nicknames and head images still bind for the right position.